The to-be-paid calculation rule is hard to read and review because its local variables have meaningless names: tax2, tax3, yy, zz, y and fg say nothing about what they hold. Anyone auditing how item taxes are merged into the assessment taxes, or how the to-pay or to-refund sign is built, must trace each variable back to work out its role. Please give these locals descriptive names that state their purpose, so the tax-merging and total logic can be followed at a glance. The rule's behaviour must not change in any way.

The rule walks every item in the ITM subdataset and reads each new tax line from NEW/TAX/LIN. For each one it scans res_itx_sds for a row with the same COD. When it finds one and the new tax's MOP is not "0", it adds the two AMT values as BigDecimals and writes the sum and MOP back. When no row matches, it looks for the first row whose COD is empty, again only when MOP is not "0", and fills that row with the new code, amount and MOP. Later code iterates over oriTaxes, removing entries that match, and at the end builds the TBP string. That string carries a prefix which is "-" when the assessed total is smaller than the item total, so the result is a refund.

The logic itself looks fine. The trouble is naming. tax2 is the existing assessment-tax row being matched and accumulated into, so I will call it astTax. tax3 is the first empty row that gets filled, so emptyTax. yy and zz are the new tax amount and the assessment tax amount, so newTaxAmt and astTaxAmt. The iterator y over oriTaxes becomes oriIt, matching oriMe and oriTaxCode next to it. fg is the sign prefix on the TBP value, so sign.

I am keeping the structure exactly as it is. The code suggests other cleanups: pull the matching and empty-slot search into helper methods, use the generic Iterator<Map.Entry<...>> form, swap new Double(...) for Double.valueOf, or declare tax2 and tax3 inside the loops rather than at the top. Each of those is a change in its own right, and some could behave differently in small ways. Double.valueOf, for instance, may return a cached instance, and keeping the method-level declarations keeps the scope and lifetime the same. A pure rename can be checked line by line without thinking about behaviour. I will leave both declarations where they are, on one line above the item loop.

There is one scoping point to check. yy appears twice, once as a BigDecimal inside the match branch and once as a Double in the empty-slot branch. Those are separate blocks, so naming both newTaxAmt causes no clash. Each still holds the new tax's AMT, and one name for the same quantity actually helps readability. The new names must also not shadow fields or locals elsewhere in the method. newTaxAmt, astTaxAmt, astTax, emptyTax, oriIt and sign do not appear in the surrounding context, but I should look over the whole method and class before settling on them. Renaming the iterator means updating hasNext, next and remove together. Missing the remove call would still compile if some other y happened to be in scope, so I will check that all three change.

Nothing outside this method refers to these locals, so no other file needs touching. The string passed to lng(...) and the values written to SIT and TBP stay exactly as they are.

Since behaviour must be identical, a test should pin down current outputs rather than anything new. It should cover an item tax whose code already exists in the assessment taxes, where the amounts are summed and MOP copied. It should cover one with a new code that fills the first empty row. It should cover MOP "0" taxes being skipped in both paths, and the oriTaxes iterator removing matched entries. It should check the TBP string in all three cases: assessed above items, assessed below items with the "-" prefix and the refund label, and the two equal.